The Glide calls in the list adapters are wrapped in explicit casts to RequestBuilder, some raw and some as RequestBuilder<Drawable>. The casts add noise and defeat type checking. Without them, a builder that is the wrong type should fail to compile instead of being cast blindly. Loading behaviour must stay the same, including placeholders, cache strategy and listeners.

In VideoListAdapter, the thumbnail load casts the result of Glide.with(fragment).load(...).placeholder(...) to a raw RequestBuilder before calling into. The favicon path casts the diskCacheStrategy(DiskCacheStrategy.a) result to RequestBuilder<Drawable>, then attaches FavIconLoadListener and calls into. These casts are only needed if placeholder and diskCacheStrategy return a less specific options type instead of the builder itself. I probably need to check whether Glide's option methods are declared to return the concrete self type. If they are, the casts are redundant, and a raw cast also throws away the Drawable type argument.

The fix is to drop the casts and let the declared return types flow through. I should not add new typed local variables. The same cleanup applies in VideoUrlAdapter, including the thumbnailRequest assigned to thumbnailBuilder, and in MediaListAdapter around transform(...).into. If any chain no longer compiles, the builder's return types need a look rather than the cast coming back. This is a compile-level change, so a test should confirm that thumbnails still load with the placeholder, and that the favicon listener still fires on load.